The SFTP connector misbehaves in several situations. Asking whether it is connected before any connection exists throws instead of answering no. Reconnecting, or a failed connect, leaves the earlier session open. Copies into a subdirectory of the configured local base are rejected as uninitialised. Deleting files older than N days lists one path but deletes under another, and it can touch directories. Keeping only the newest N files deletes files in whatever order the server lists them, not oldest first. These jobs run unattended, so each fault means lost files or leaked sessions. All of them should behave sensibly.

Today `isConnected` calls `session.isConnected() && commandChannel.isConnected()` directly. Before the first `connect`, or after a failed one, either field can be null, and the check throws a NullPointerException when it should answer false. Callers such as the clean-up methods run `if (!isConnected()) connect();`, so this is the first thing that breaks on a fresh connector. I'll null-check both fields inside the same boolean expression. That keeps the method's shape and its logging unchanged.

`connect` builds a new session every time it runs and never releases the one already held. Calling it again therefore leaks the old session and its channel. When authentication succeeds but the channel can't be opened, the half-built session stays open while the ExploreException goes out. I'll call `disconnect()` at the start of the try block and again in the catch before rethrowing. The risky assumption is that `disconnect` tolerates null or already-closed fields, because on first use nothing exists yet. I still need to check that it does, and make it null-safe if it doesn't.

The local-directory check in the copy path accepts only two cases: the remote base, or a local path the model knows, which then gets the base local directory prefixed. A subdirectory's local path is already absolute under the base, so it fails `containsLocalDirectory` and throws "was not initialized". Rather than registering every subdirectory in the model, I'll let the check pass when the path already starts with `getBaseLocalDirectory()`. The exception stays for anything outside the base. One edge case is that a plain `startsWith` also matches a sibling whose name merely begins with the base string. That is probably acceptable here, but it deserves a thought.

The days-based delete lists `remoteDirectoryPath` as given and then removes `getBaseRemoteDirectory() + remoteDirectoryPath + '/' + fileName`. The listing and the deletion can therefore point at different places. When the caller passes the base itself, the base gets doubled in the delete. The max-files method already resolves the path first: the base is used as is, and a known relative directory gets the base prefixed. I'll copy that resolution into the days-based method and build `rm` from the resolved path alone. Both methods also call `listAllFiles`, which probably includes directory entries. `rm` on a directory fails, and a directory also counts toward the max-files total. I'll switch both to `listFiles`, which I expect returns plain files only. I should confirm that, and also that `listFiles` returns a mutable list.

The max-files method takes the first `size - maxFiles` entries in server order, which has no guaranteed relation to age. I'll sort `fileList` ascending by `getAttrs().getMTime()` with `Comparator.comparingInt` before counting, so the oldest files are removed first. Modification time is the only age information an LsEntry carries. The FTP connector gets the matching sort by timestamp, so the two stay consistent.

Tests should cover these cases:
- `isConnected` returns false on a never-connected instance.
- A second `connect` releases the first session, and a channel-open failure releases the session before the exception propagates.
- A local path under the base local directory is accepted, and one outside it still throws.
- The days-based delete removes the same path it listed, both for the base directory and for a registered relative directory.
- With more than `maxFiles` files of distinct mtimes, exactly the oldest surplus is deleted.
- Directories are never counted or removed by either clean-up method.